The helper that draws a menu icon for an unselected row in the main menu and the sub-menu is called "Left", but it actually shows the right half of the icon frame. The misleading name makes the menu drawing code hard to follow and easy to misuse. Please give it a name that says what it draws. Nothing on screen should change.

drawMenuIconLeft sets a 47×11 clip at the given position. It then draws menuIcons[n3] 47 px to the left of that position, so only the right half of the frame lands inside the clip. The comment in the method already says this. Both callers use it in the else branch of the row loops: the sub-menu loop at x 97 after drawing menuPanel1Image at 83, and the main menu loop at x 96 after the panel at 82. So the helper is really the normal, not-highlighted rendering of a row, and the selected branch probably uses the other half of the frame. The word "Left" tells the reader the opposite of what happens.

I'm renaming the method to drawMenuIconPlain. That describes the role, the plain row icon, rather than a direction, which is easy to misread given the negative offset. The other option is to change the draw maths to match the old name, but that would alter what appears on screen, and the goal is no visual change. The body, clip size and offsets stay exactly as they are. Both call sites need the new name. I should also search the rest of the class for any other uses of the old name so it still compiles. A test, or a screenshot comparison, should confirm that unselected main menu and sub-menu rows look the same as before.